The job tests split their shared setup across two helper objects: one for the app side (context, catalogue, launching activities) and one for the stub server (host, network state, seeding users and posts, signing in, waiting). A test has to know which helper owns each step, and some calls read oddly, for example a `network(true)` flag that almost every test passes the same way. I want one place where a test gets all of its setup and waiting, with the common case needing no arguments. Then tests like the backup sync test read as one story, and new tests are easier to write.

Right now the backup sync test mixes `ServerSeed` and `TestSupport`. It takes `host()`, `network(true)`/`network(false)`, `user(...)`, `post(...)`, `get(...)`, `signedIn(...)` and the polling `until { }` from `ServerSeed`, and `catalogue(21, 2)` from `TestSupport`. The private `history` helper parses `ServerSeed.get("history/$what?ui=$userId")`. The society and sign-in tests follow the same pattern. Both helpers serve the same tests, and a reader has to jump between them.

I am folding the server-facing helpers into `TestSupport`. From its new imports, it probably takes on the connectivity shadowing (ConnectivityManager, ShadowNetworkCapabilities), the Firebase sign-in plumbing (FirebaseAuth, GoogleAuthProvider), the HTTP helpers and the Base64 work that the sign-in test currently imports itself. I could keep `ServerSeed` and have `TestSupport` delegate to it. That would leave two names for the same thing, so I prefer to move everything into one object. A few names change while I'm at it. `network()` defaults to on, and `network(false)` stays explicit for the offline step. `signedIn` becomes `signIn`, because it performs an action. `until` becomes `passUntil`, which says more clearly that the loop keeps letting the looper and time pass until the condition holds.

The edge cases are in that default and in the waiting. The backup test turns the network off, calls `networkChange()`, asserts that the meditate error queue still has one entry, then turns it back on and waits for all three error queues to empty. `network()` with no argument must mean connected, or the resend half silently tests nothing. `passUntil` must keep the exact semantics `until` has now, including how it advances the main looper and whatever timeout it uses, so that tests depending on async Retrofit callbacks don't become flaky.

Every test that calls `ServerSeed` changes in the same mechanical way: society, sign-in, backup sync and probably others. `ServerSeed` itself probably goes away once nothing refers to it. No assertion changes. The existing tests pin the behaviour: uploads reach the server history, failed uploads wait in the queues while offline and drain when the network comes back, ranks and podiums show up, and a backup is restored on sign-in. If those all pass unchanged, the merge is right.